Push handling creates two separate Volley request queues. The GCM service keeps its own static queue, and the server-registration helper keeps another. Each queue brings its own worker threads and cache. Push-related requests should all go through a single shared queue for the whole app.

Right now httpResquest in GCMIntentService lazily fills mVolley from a static sVolley. It creates sVolley under a lock on the class with Volley.newRequestQueue(getApplication()). ServerUtilities already keeps its own static sRequestQueue behind a synchronized getRequestQueue(Context), which builds the queue from the application context. So the process ends up with two queues doing the same kind of work, and each one starts its own dispatchers. The cleanest fix is to let the service reuse the helper's queue rather than keep a second double-checked singleton. To do that I widen getRequestQueue from private to package-private and note that GCMIntentService shares it. Then I drop sVolley and the Volley import from the service. The mVolley null check stays, so each instance still looks the queue up once.

Thread safety now comes from the synchronized static method, which fits what the old lock on the class gave. Passing getApplication() is fine because the helper calls getApplicationContext() anyway. This only works if both classes sit in the same package, and that still needs a look. A test should check that the service's queue and the one from ServerUtilities.getRequestQueue are the same instance, and that a service recreated later gets that instance too.